The helpers that turn font-style and font-weight strings into Compose `FontStyle` and `FontWeight` values use cryptic accessors such as `FontStyle.b.a()` and `FontWeight.b.h()`. From those names alone you cannot tell which style or weight each branch returns. They should use the standard named Compose values, so the mapping reads clearly and builds against the public API. What gets parsed should not change.

`parseFontStyle` lowercases its input. It sends "italic" to one accessor and everything else to another. `parseFontWeight` calls `toInt()` and puts the result into ranges, 0..199 and then hundred-wide ranges from 200..299 up to 900..999, each with its own accessor. Anything outside those ranges, and any exception from the conversion, goes to `FontWeight.b.h()`. That is the same accessor the 400..499 range uses, so it is probably Normal. The accessor names are unclear, and a reviewer has to trust that their order matches Thin through Black. I will use the named companion constants instead: Italic/Normal for style, and Thin, ExtraLight, Light, Normal, Medium, SemiBold, Bold, ExtraBold, Black for weight.

I considered building `FontWeight(weight)` straight from the number, but I am keeping the buckets. That route would pass through uneven values like 450 and would change behaviour. It could also reject 0 if the constructor enforces a range, which still needs a look. Negative numbers, values of 1000 and above, and non-numeric text should all still come back as Normal. Other files probably use the same accessors and need the same cleanup.

Tests should cover:
- each range boundary, for example 199 and 200, and 999 and 1000
- -1 and "abc" returning Normal
- "ITALIC" returning Italic, and "oblique" returning Normal